The splash screen opens the main web view as soon as its wait ends, even if the user has already pressed Back to leave it or the screen was rotated. After Back, the app pops up again uninvited. After rotation, the main screen can open twice. The main screen should open only when this splash is still the live, visible one.

Right now a background thread waits and catches InterruptedException. Its finally block always builds an Intent for mainwebview, calls startActivity and then finish. The thread is not tied to the activity's lifecycle. It keeps running after the user presses Back, so the app relaunches itself. It also keeps running after a rotation recreates the activity, and then the old thread and the new instance's thread each start mainwebview.

I can guard the launch by checking isFinishing() and isDestroyed() on the splash instance the thread belongs to. Back sets isFinishing. A configuration change destroys the old instance, so its thread is skipped and only the new one launches. The other option is to interrupt the thread in onDestroy, but that would not help here, because the finally block runs on interrupt too. The guard is simpler and handles both cases.

isDestroyed needs API 17, so the project's minSdk still needs a look. A test should check that pressing Back during the wait opens nothing, and that rotating during the wait produces exactly one mainwebview.